Background work is submitted through `ApplicationManager` under more than one method name (`runInBackground` in some places, `execute` in others), and the account manager's token getter goes by a name that no longer fits. Callers should use one consistent naming, so that the API reads clearly and every call site agrees.

In HomepageActivity, `HomepageInitTask` is handed to `appManager.runInBackground`. The relogin check tests `syncAccountManager.getSyncToken()` and `accountManager.getAccessToken()` for emptiness. Elsewhere in the codebase the same kind of submission is spelled `runInBackground` or `execute` depending on the caller. That makes it unclear whether they differ. I want one entry point, `executeBackground`, and the token getter renamed to `getToken`.

I could add an alias and leave the old names in place. That would keep the split alive, so I am renaming instead and updating every caller: FetchUserInfoThread, TabListFragment, both DeleteConfirmListener classes, ImageViewer, HotCityView, LifeTimeAdapter, DataPresenter and the rest. The behaviour must not change. The init task still runs off the main thread, and login is still attempted only when either token is empty. I still need to confirm that `execute` and `runInBackground` really used the same executor before merging them. A compile across the project catches any missed caller. A test should pin the relogin condition.